The error interceptor keeps the view binding for the maintenance dialog in a field called `_binding`. In Kotlin that leading underscore usually marks a nullable backing field paired with a non-null accessor, but here it is a plain `lateinit` property used directly, and it is not clear which layout it holds. Readers can easily misread it or confuse it with other bindings. The field should get a descriptive name that says it belongs to the maintenance dialog. The dialog's behaviour, its texts, its buttons and its non-cancelable setting should stay exactly as they are.

Right now `ErrorInterceptor` declares `private lateinit var _binding: CustomMaintenanceDialogBinding`. `getMaintenanceDialog` inflates it from the context, and based on `sessionManager.isLoggedIn` it sets the button text and a click listener that starts either `MainActivity` or `StartActivity`. It then fills in the title and body text, which includes `endDate`, and hands `_binding.root` to a non-cancelable `AlertDialog`. The underscore prefix is misleading. It borrows the fragment idiom where `_binding` is the nullable backing field and `binding` is the non-null getter, but this class has neither the nullability nor the getter. It is also the only binding in the class, so its name says nothing about which layout it wraps.

I'm renaming it to `maintenanceDialogBinding`. That name sits next to the existing `maintenanceAlertDialog` field and reads naturally. I considered turning it into a local variable inside `getMaintenanceDialog`, since the method is where it gets inflated and fully used. But other parts of the class may touch the field, for example when the dialog is dismissed on a later non-503 response, so I'm keeping it a property and keeping its `lateinit` form. I'll grep the rest of the file for every `_binding` reference, because any I miss will fail to compile. Other files that mention this private field probably don't exist, though a quick search costs nothing.

Nothing in the behaviour changes. The same strings, listeners and `setCancelable(false)` stay in place. A test, or a manual check, should confirm that a 503 still shows the dialog with the right button label for both the logged-in and logged-out states, that the body text still contains the end date, and that the dialog cannot be cancelled.